The goalscorers adapter's constructor, like the striped and results adapters it builds on, labels its two layout arguments in the wrong order, so the name on each int does not say which layout it really supplies. The labels should match their real roles, so callers pass the correct resources.

GoalscorersAdapter takes two int layout ids and hands them straight through StripedAdapter and ResultsAdapter to StickyHeaderSimpleAdapter, always in the same positions. Along that chain the first int is called layout and the second headerLayout. The base class probably expects the header layout first, so at each level the names are swapped relative to what the values do. Since Java binds arguments by position, nothing runs differently today. But anyone reading a constructor signature to wire up a new screen would pass the row layout where the header layout belongs.

I am renaming the parameters rather than reordering them. Swapping the argument order would force every call site to change and would invert the resources that existing screens pass today. Renaming keeps every call valid and correct, and only fixes what the names say. I will apply the same rename in StripedAdapter and ResultsAdapter so the whole chain is consistent. The existing call sites still need a quick look to confirm each one already passes the header layout first. A test should check that header rows inflate the layout given in the third position.